The share/confirm action the share dialog builds no longer fits the shell. The dialog passes it the account and config object from the app's config package and treats it as a plain action, but the class expects different types. Share from the dialog should work again.

ScreenActions is a multi-branch action. Its constructors set a selector where 0 to 3 pick their own branches and 4 falls to the default. It imports ScreenInput from the screen package and implements D3.a_2. The share branch builds an ACTION_SEND chooser and wraps any Throwable through ScreenRouter.createFailure. ShareDialogLambda now remembers a ScreenActions, passes it app.config.ScreenInput, and casts the result to functions.Action. Neither type matches this class, so the dialog cannot use it.

I considered an adapter around the old class. Instead I am switching the import to app.config.ScreenInput and the implemented interface to functions.Action. I am also moving failure creation to AppScreens.createFailure, which probably now owns that helper, so the result still marks failure the same way and captured4 or captured5 is picked as before. I still need to check that every constructor and field typed as ScreenInput accepts the config one, and that the action's invoke method matches functions.Action. A test should start the share branch and check that the chooser launches and the success callback runs. It should also make startActivity throw and check that the failure string reaches captured4.